The content settings texts keep their own private copies of the text and icon row builders, and these are identical to the ones in LyricsSettingsTexts. That duplication lets the two settings screens drift apart. Content settings should reuse the lyrics settings builders so the composable singletons come from one definition, with no change in how rows look.

LyricsSettingsTexts and ContentSettingsTexts each define private static text(key, stringId) and icon(key, drawableId) helpers. Each wraps a d0.a_2 around a lambda. The text one calls R.l3_2.b on the resolved string. The icon one calls R.O0_2.a on the loaded drawable. Both copies are character for character the same, so the only reason to keep two is visibility. Both classes sit in app.settings. I can drop the private modifier on the lyrics helpers and make them package-private, which is enough for ContentSettingsTexts to import them statically. I'm not making them public, and I'm not adding a new shared utility class. That would be a bigger change than the code needs.

ContentSettingsTexts then deletes its copies and adds static imports of LyricsSettingsTexts.text and icon. Its field initializers keep the same calls and keys, so each singleton's key and content stay the same. A test should build a couple of ContentSettingsTexts fields and check that their keys are still the ones passed in, such as -1871203170 for languageTitle. One thing I still need to check is whether any other settings texts class has the same private helpers that could reuse them too.